The account list adapter refers to its row layout, view IDs and colors by raw integer literals such as 2130903080 and 2131558534 instead of symbolic resource names. These numbers are fragile: any rebuild or change to the resources can reassign IDs. The adapter would then inflate the wrong layout or find the wrong views and colors, and the build would not notice. The adapter should refer to its row layout, time, name, profit and balance views, and profit colors by name. Displayed behavior must not change.

In getItemView, AccountAdapter inflates its row with a hard-coded integer. It looks up the time, name, profit and balance TextViews by four more literals and picks the profit color from two further literals. The rendering logic itself is fine. Profit gets a "+" only when it is strictly positive and is formatted with "%.3f" plus the unit. Zero and losses share one color. Balance uses Double.toString. The problem is that nothing ties these numbers to actual resources, so any shift in generated IDs silently breaks the row. The dialogs and the news adapter have the same problem, and I am converting them in the same pass.

I'll import the core module's R class and replace each literal with its named reference. That means R.layout.account_list_item for the row, R.id.item_time, item_name, item_profit and item_balance for the views, and R.color.highlight_red and R.color.text_gray for the colors. The mapping from each old number to its name needs a careful check against the resource XML, because a swapped pair, for example the two colors, would compile and look plausible. I'm keeping getColor(int) on listView's resources as it is. Moving to a context-based color lookup is a separate change and could alter behavior on some API levels.

Every name I reference has to exist in the core module's resources, or the build fails. That failure is useful: it catches exactly the mistakes the literals hid. I'm leaving the formatting quirks untouched on purpose, namely the locale-dependent decimal mark and "1.0E7" for large balances. A test should check several things: the adapter inflates the expected layout; a positive profit renders "+1.500" plus the unit in the highlight color; zero and negative profits use the gray color with no "+"; and the time, name and balance land in their proper views.